In the mart delivery product cell, the delivery title or the alternative delivery title sometimes stays hidden even when the data for it exists. This happens probably after scrolling, when cells are reused. The title should always show whenever its item is present.

In bindDeliveryItem and bindAlterDeliveryItem, a non-null item only sets the title text from HighlightTextBuilder.build and then handles subItem. Nothing in that path makes the title visible. The null path, which I still need to check, probably hides deliveryTitle or alterDeliveryTitle. In a recycled cell, a binding that once got a null item keeps its hidden title. When the same binding later gets real data, the text is set on a view that stays invisible.

The simplest fix is to set the title to View.VISIBLE at the start of each non-null branch. That makes each bind state its visibility in both directions. I prefer this to resetting every view in one shared place, because it keeps the change local to the two functions that own these views. I should also check whether the subItem views have the same one-way visibility handling. A test should bind a null item, then a non-null item, to the same binding and confirm the title is visible with the expected text.